On the collect (favourites) screen, confirming the delete dialog for an item does not remove it from the collection. The item's record in the browse history is deleted instead, so the favourite comes back after the list refreshes, and the user's history loses an entry they never asked to remove. Deleting a favourite should remove only that favourite. This screen should also open the text editor, text viewer and video player through the app's standard ARouter navigation, as the other screens do. Its select-all state and selected-item count should be read correctly from the adapter.

After the user confirms the delete dialog, the confirm callback launches on AppCoroutineScope.io and calls RoomHelper.deleteBrowsePath(filePath). It then calls request() on the UI thread. This is the collect screen, so the call targets the wrong table. It is probably a copy from BrowseFragment, which shares RecentViewModel. The collect entry survives and reappears on reload, while an unrelated history row disappears. The fix is to call the RoomHelper delete for the collect path with the same filePath. I still need to check that this method exists with a matching signature and runs safely on the io dispatcher. The isConfirm check and the request() refresh stay as they are.

Navigation here goes through a_2.d().a(uri), which is an unclear wrapper. BrowseFragment, TextOpenCallback and OpenFileModeBottomDialog are all moving to ARouter.getInstance().build(uri). I'll make the same switch for the three routes in this file: /common/TextEditorActivity, /common/OpenTextActivity and /common/VideoPlayerActivity. The extras and their keys must stay exactly the same. That means key_open_txt_path and key_file_mode for text, and key_video_mode and key_video_path for video. The isTxtEmpty branching and the mapping where a mediaMode of 2 becomes video mode 0 and every other value becomes 2 also stay. Replacing the import keeps this file consistent with the rest of the module. It also lets the wrapper import go once nothing else uses it, which I should check.

In updateSelectCountState, mCollectAdapter.isSelectAll and selectedPathList are read as properties. The adapter probably exposes them as functions named isSelectAll() and getSelectedPathList(), so I'll call those directly. The null fallback stays: a null selection list still counts as zero before the values go to RecentHelper.updateSelectCountState.

A test should add a path to both the collect and browse records and confirm a delete from this screen. Afterwards the collect record should be gone and the browse record should still be there. Cancelling the dialog should leave both untouched. For navigation, a test should check that each route gets the correct extras, including the mediaMode-to-videoMode mapping.